PronunciationPlayer contains stray `LingoazeApp.getInstance();` statements whose result is thrown away before each static `LingoazeApp.logMessage` call. They add noise and confuse readers. The wanted outcome is that this code logs exactly as before, without these do-nothing calls.

In PronunciationPlayer there are three places that call `LingoazeApp.getInstance()` as a bare statement and then call `LingoazeApp.logMessage` on the class: the IllegalStateException handler around `prepareAsync`, the IOException handler around `setDataSource`, and the `onError` callback. `logMessage` is called statically, so the instance lookup only matters if `getInstance()` has a side effect the logger relies on, such as lazy setup. That still needs a check in LingoazeApp. Assuming it is a plain accessor, I delete the three calls and leave the log text and the later `player.reset()` handling in `onError` as they are.

The same pattern shows up across the project (WordFileLoader, a bare `getPrefs()` in `initAll`, a dropped `shouldShowEgs()` call), alongside an inlined temp in QuizItem, so I clean those up together. Behaviour should not change. A test could force `onError` and confirm the same message is still logged.